The lock-time save button's "discard changes?" dialog is hard to read and maintain. Its code sets the title, content, button labels and click handlers through short, unexplained fields and methods on the dialog builder. The dialog action type and the event bus come from packages with unclear names. Nobody can tell at a glance which button does what. The dialog and event code should be written against the real MaterialDialogs and greenrobot EventBus APIs. The dialog must behave exactly as it does now: same labels, same three buttons, same outcomes.

When the lock time has changed, LockTimeSaveClickListener builds a MaterialDialog through ThemeStyler's createDialogBuilder. It then assigns builder.b_3 for the title, calls builder.b(...) for the content, and assigns m, o and n for the positive, negative and neutral labels. It assigns z, A and B as MaterialDialog.h_2 callbacks with a method a(dialog, which). It shows the dialog with builder.o(). That same name o is also the negative-label field, which makes the code especially confusing. The neutral handler posts through EventBus.b().f(...), imported from n.a.a, and DialogAction comes from g.a.a. None of these names say what they do. The comments carry all the meaning.

I'll switch to the library's public builder API. That means title, content, positiveText, negativeText and neutralText for the text. It means onPositive, onNegative and onNeutral, each taking a SingleButtonCallback with onClick, for the handlers. The dialog opens with show(). DialogAction comes from com.afollestad.materialdialogs, and events go through org.greenrobot.eventbus.EventBus.getDefault().post. I'll use the named methods rather than keep the field writes. Fields that happen to line up give no assurance about which label maps to which slot, and named calls make that mapping explicit. The handler bodies stay as they are. Positive calls lockActivity.finish(). Negative only dismisses. Neutral loops over timeEntries, and for an entry whose getIsChecked() is 1 it posts a LockTimeEvent with getLockT() and finishes.

The same pattern shows up in RepeatSaveClickListener and in SetPuzzleActivity's night-color and UI-edit dialogs. Those get the same treatment so the project uses one vocabulary. Other callers of these builders probably need a look as well. A test should open the dialog with a changed time and check the title, the content text and the three labels. It should check that 确认 finishes without posting an event and that 取消 leaves the activity open. It should also check that 保存并退出 posts a LockTimeEvent carrying the checked entry's lock time and then finishes.